In the soft-state purchase flow, accounts that should be allowed to buy a package get the "unsupported authority" toast in states 1 and 2. Meanwhile, accounts that should not buy go on to order creation or payment. The gate is backwards. Accounts that hasAuthority reports as allowed to buy should proceed. All others should see the toast. Until then, eligible users cannot purchase, and the file's comments describe the wrong rule.

In the SoftStateObserver, state 1 builds a one-item SoftInfo list from the first price entry and starts order creation. State 2 sets the order id from the soft response's order number and moves on to payment or the description screen. Both branches run only when hasAuthority returns false. If it returns true, control falls through to ToastUtils.show with R.string.unsuppport_authority. So the account that passes the authority check is the one that gets refused. The header and inline comments spell out this inverted rule as if it were intended.

The fix I want is to read hasAuthority plainly as "this account may buy". I will drop the negation in both the state 1 and state 2 conditions, so ordering and payment happen only when it returns true. Rewriting hasAuthority's name or return value in place would be a larger, riskier change. Other callers probably rely on its current meaning, and I still need to check them in the related files that change alongside this one. The comments need to change with the code. The file header, the note in state 1 and the note above the toast should all say the toast is for accounts that may not buy. State 0 has no authority check and stays as it is, and any other soft state still returns silently.

Tests should cover four cases. For states 1 and 2, an account for which hasAuthority returns true should reach order creation or setOrderId respectively, with no toast. For the same states, an account for which it returns false should get exactly the unsupported-authority toast, with no order started.